Images whose address starts with https are refused by the image manager and never load. Both places that check URLs should accept https as well as http. The first loading path should also show the caller's chosen placeholder while loading and on failure, not fixed built-in images.

Both URL checks in ImageManager accept a URL only if it is non-null, non-empty, and starts with "http://" or "HTTP://". Anything else throws an Exception carrying the URL, so every https address is rejected before a URL object is built. Images served over https therefore simply fail. The fix is to accept "https://" and "HTTPS://" in both checks, matching the existing pattern. I could lowercase the URL and test it once, which would also cover mixed case like "Https://". But the current check already matches only all-lower or all-upper prefixes, and extending it the same way keeps the change small. Mixed-case prefixes stay rejected, as they are now.

In the first method, ImageLoader.getImageListener gets DEFAULT_IMAGEID and ERROR_IMAGEID. That ignores defaultId, which is probably the placeholder the caller passes in. I will pass defaultId for both the loading image and the error image. Tests should check that an https URL gets past validation in both methods. They should check that null, empty, and non-http strings still throw. They should also check that the listener shows defaultId both while loading and on error.